Subscriber audio on/off events are handled in two places today. A nested handler inside VideoCallManager does it, and so does the standalone StreamAudioListener, but that listener is tied to VideoCallController rather than to the manager that actually keeps per-subscriber state. There should be one audio listener, and it should update VideoCallManager's subscriber states so the two paths cannot drift apart.

Today StreamAudioListener takes a VideoCallController. On audio enable or disable it looks the subscriber up through VideoCallController.subscriberMap, casts the result to that class's ParticipantState and calls setAudioEnabled. Separately, VideoCallManager builds its streamHandler from a nested StreamHandler class. That class flips isAudioEnabled on the manager's own SubscriberState entries. So the manager never goes through the shared listener. I could keep the nested handler and drop the listener, but the listener in package o is the shared one and may have other users. I would rather retarget it at VideoCallManager and delete the duplicate.

That means the manager needs a static accessor in its companion that returns subscriberStates. The state class becomes ParticipantState with a setAudioEnabled method, and the getOrPut seeding from hasVideo and hasAudio has to use it. streamHandler becomes a StreamAudioListener built with the manager. The listener's constructor is internal, so the manager probably needs to sit in the same module; that still needs a look. Audio is now a private field, so anything that read isAudioEnabled has to be checked. A subscriber missing from the map stays a no-op through the safe call, and the `as?` cast is now redundant but harmless. Tests should pin down four things: enable and disable toggle a known subscriber's audio, an unknown subscriber is ignored, video state is left alone, and the initial state matches the stream.